The wallpaper category screen and the video category screen each build their own category list. Both read a content list, show the names under a title, and open a detail screen with the tapped category's id and name. The two copies are the same logic and can drift apart. One shared behaviour is wanted, so any fix or tweak to how category lists look or navigate lands in both places at once.

Right now `wallpapercategory` loads `Content.list(mainActivity, "wallpaperCategories")`. It maps each entry to `null to name` and feeds that to `itemList` under the wallpapers title. On tap it navigates to `Screen.wallpapers.with(id, name)`. `videocategory` in the video file has the same body with "videoCategories", the videos title and `Screen.video_show`. Only the content key, the title and the target screen differ. I'll move that body into one composable, `categoryList`, in the image utilities file next to `itemList`, and give it those three values as parameters plus the activity and nav controller. That file then needs the `Content` import, and this file no longer does. I'm not using a lambda for the navigation. Passing the `Screen` keeps each caller to a single line, and both callers only ever call `screen.with(id, name)`.

Both category functions become expression bodies that delegate. The behaviour should be the same: the same rows with no thumbnails, and the same id and name passed on. A test should check that tapping row i of each list opens the right screen with the i-th category's id and name. It should also check that an empty content list still renders the title with no rows.